The multiple-choice task screen decides how to load its HTML into three WebViews (the image view, the question and the explanation) by comparing the SDK level against a bare number, 24. That literal is hard to read and differs from the named-constant style being adopted across the task activities. The check should state its intent through the platform's named version constant, with no change in behaviour.

In TugasPilGanActivity, three places set up a WebView: webView, webPertanyaan and webPembahasan. Each makes it transparent, attaches a WebChromeClient, and then branches on Build.VERSION.SDK_INT >= 24. It calls loadDataWithBaseURL with a null base and "utf-8" on newer devices, and plain loadData on older ones. The number 24 is API level N, but a reader has to know that mapping. The sibling screens are already moving toward named constants, such as Intent.ACTION_VIEW in place of the raw action string and a named permission request code in place of 2. This screen should follow the same style.

I'll replace the literal with Build.VERSION_CODES.N in all three spots. The constant has the value 24 and the comparison stays >=, so the same devices take the same branch. I'm only touching the condition, not the load calls inside each branch. The three blocks repeat the same logic and could be folded into a helper, but I'm keeping this as a readability-only change.

No new behaviour needs testing. What matters is that on API 24 and above each WebView still uses loadDataWithBaseURL, and that below 24 it still uses loadData. A quick check on one device on each side of level 24 would confirm it.